The Robolectric test host cannot yet check the logs job on the settings screen. Send log opens the system share sheet, which the host has nothing to resolve to, so a test cannot see what the app shares. Save log writes to shared storage, which is not mounted in the test device. The host should capture shared content and offer a mounted external storage, so the job can be tested end to end.

Today `start` takes every intent the app fires. If the intent has no component, it resolves one through the package manager and launches that activity. A chooser intent from the share sheet has no activity in the app to resolve to, so Send log cannot be followed. That is the wrong model anyway: the chooser belongs to the system, and the useful thing is the intent it wraps. So when the action is `ACTION_CHOOSER`, I pull out `EXTRA_INTENT` and add it to a new `shared` list, kept oldest first like `pagesOpened`, then return without starting anything. A test can then read the attached files, through the app's FileProvider, and the subject directly. Making the host react to the share intent itself would bypass the chooser the app really builds, so I stop the chooser where it arrives.

Save log copies files into external storage, which the Robolectric device does not mount. A small `mountExternalStorage` sets the shadow environment to `MEDIA_MOUNTED`. It stays opt-in so other tests keep their default storage state. The new test should pin three things: OK with nothing ticked leaves `shared` empty, two ticked files arrive in one captured intent, and the saved-logs folder holds two files.